Two GUI tests each carry their own copy of the same loop. It starts the installer Driver on a background thread, presses Next until a wanted wizard page shows, and catches NullPointerException while the wizard is not up yet. I want one shared way in ModuleProfile to drive an install to a given page type, so the tests stay short and the loop is written and fixed in one place.

DirXmlInstallGUITest and InstallProductTest both start a daemon thread that constructs a Driver with the /DBPATH argument, then poll every 200 ms. Each poll reads Driver.getInstance().getPM().getCurrentPanel() and catches the NullPointerException thrown while the wizard is still being built. The test stops when a showing panel is of its wanted class. Otherwise it presses onNext once per newly shown panel, gated on ModuleProfile.ready. Apart from whether p starts as null, the only differences between the two copies are the target class and a cast.

I will move this into a static generic helper on ModuleProfile that takes the args and a Class<T>. It returns type.cast(p), so callers get the page already typed, or null if the setup thread dies first. Instead of catching the exception, I will test for null at each step: the instance, getPM() and getPPM(). That way a real NullPointerException inside getCurrentPanel is not silently swallowed. It is probably worth confirming that getPPM() being null is the right sign that the wizard is not up yet. Callers then just assert the returned page is not null, and both tests drop their Driver and PropertyPanel imports.